The slot- and ball-drawing code in the play screen is hard to follow because its local names and parameters say the wrong thing. A flag that records whether any path sits on row 0 is called as if it were about goblins. The ball's dimensions use generic "col…" names. The animation step arguments to drawSlot have opaque names, and drawFrame's position arguments are named as clip sizes. I want these names to describe what the values actually are, and needless aliases and casts gone, so the rendering can be maintained safely. What is drawn must not change at all.

drawSlot animates a critter popping in or out of a hole. It takes a step and a step count, turns them into a progress value scaled to 0..128, and uses sin over that progress to place pieceY and the hole sprite. Its parameters are stepH and stepA, and the scaled value is sinScaling. Neither name says "current step", "total steps" or "progress". The comment already explains the scaling ("step 3 of 5 gives 76"), so I will name the parameters step and stepCount and the local progress. The hole-sprite tier index colMidLow becomes holeTier to match the comment just above it.

The caller loop has the same problem. Both exit branches compute mage, which is the age measured from the end of the piece's visible window, so I will call it exitAge. In the idle branch, colAlt is effectStates[slot] << 1, which is the full drawn size passed to drawBubble and drawMenuScene. colHigh is just a copy of colAlt, and the tier test even mixes the two names. I will fold both into one local, size, and compute holeTier from it the same way drawSlot does. The tier is still 0 or 1 when size equals pieceTypes[0] or pieceTypes[1], and 2 otherwise.

The path-drawing loop is where the names mislead most. isGoblin is set when any live path has particleLife equal to 0, and the comment says this means a path on row 0. It has nothing to do with goblins, and activeGoblin already exists nearby, so the name invites confusion. It becomes anyPathOnRowZero. critterIndex there is really the icon sprite id (226 plus a saved part), and critterOffset is the icon's x position, so they become iconSprite and iconX. The drawing reads particleFrames / 3 as a height and draws red round rects there, so the ball geometry becomes ballHeight, halfBallHeight, ballLeft and ballTop. colOffY is where the blue shadow rect goes, so it becomes shadowY. hitP sizes the highlight, so it becomes shineSize. critterX is the centre passed to drawTrail, so it becomes trailX. In the redraw block, l becomes age to match the first loop, and aOffY becomes bubbleY. drawFrame's clipW and clipH are used as left (less 4) and top, so they become x and y.

I considered pulling the repeated sin(progress, travel) into a local or merging the two identical exitAge computations. I am leaving both alone. That would restructure expressions and risk changing evaluation order, and I want this pass to be purely names. The exception is the redundant (int) casts on effectStates[slot]. effectStates is already used as an int elsewhere: it is shifted into an int size and added into int coordinates without a cast. So the casts do nothing, and dropping them removes a hint that it might be some other type. Before compiling, I still need to confirm its declared type.

Edge cases are about name collisions, not logic. age already exists in the first loop's scope and is reused in the separate anyPathOnRowZero block. holeTier appears in two different methods. size must not shadow any field. The slot loop variables are declared per block, so the new names should not clash, but I will check that the compiler agrees. drawSlot and drawFrame keep their signatures apart from parameter names, so callers need no edits. Java parameter names are not part of the call contract.

For verification, the thing to pin down is identical output. A good check is to render frames across a critter's whole life cycle: entering with phase 0 and phase 1, idle, the 20-phase exit window and the phase-2 exit. Also render with a path on row 0 and one not on row 0, and with effectSpeedY both negative and non-negative, and confirm the drawing calls and coordinates match what they were before.